The phone step of sign-in is driven by a scattered set of separate streams from its view model: a hint flag, a profile picture URL and several one-shot events for navigation, errors and toasts. The other auth screens are moving to a single ui state per screen, and this one should follow so its behaviour is easier to follow and test. The screen should render and react from that one state. The visible behaviour must not change: the phone number hint still opens only once, errors still appear, and moving to the code step still works.

Right now `AuthPhoneFragment.observeViewModel` starts collectors inside `repeatOnLifecycle(STARTED)`, one per view model stream. `isPhoneHintShown` triggers `requestHint()` and then `markPhoneHintAsShown()`. `navigateOtpEvent` calls `navigateToOtpScreen()`. `requestPhoneNumberHintEvent` requests the hint again. `showCompletePhoneNumberErrorEvent` shows a snackbar. `profilePictureUrl` binds the social avatar. `requestLoginHelpEvent` and `navigateCreatePasswordEvent` show the "in development" toast, and `navigateHomeEvent` shows the success toast. Each of these is its own flow, so one screen's state is spread over many properties, and each handler is an inline lambda in one long function.

The view model is being reshaped around a single `uiState`, as the OTP screen already is: there `authOtpUiState` becomes `uiState`. So the fragment has to stop reading the old streams and read slices of that state instead. I will move each slice into its own observer. These are small classes that take the fragment and collect one mapped part of `uiState`: the hint, the phone prefix, the social provider, its parameter, the phone error, the OTP loading, the OTP navigation, the create-account loading and the logged-in result. `AuthHomeFragment` and `AuthOtpFragment` are being split the same way. Keeping the lambdas inline would leave `observeViewModel` growing with every new field, and keeping separate flows would defeat the point of one state. Because these collectors live outside the class, `binding`, `viewModel`, `bindProfilePicture`, `requestHint`, `markPhoneHintAsShown`, `navigateToOtpScreen` and `showPhoneNumberError` need to become `internal` instead of private.

The subtle part is the lifecycle. Collectors are cancelled on stop and restarted on start, and a state flow replays its current value to a new collector, unlike the event streams it replaces. Anything one-shot, such as opening the hint, showing an error or navigating to the OTP screen, could fire again after the app returns to the foreground. For the hint I keep the existing rule: mark it shown right after requesting it, so the flag flips before any restart. The error and navigation slices probably need the same treatment, with the view model told the effect was consumed. The OTP screen does this with `OtpErrorShown`. I also apply `distinctUntilChanged` to mapped slices such as the social provider parameter, so unrelated state changes don't rebind the avatar.

Other behaviour has to carry over unchanged. `showPhoneNumberError` still only shows a snackbar when `view` is non-null. `navigateToOtpScreen` still skips navigation silently when `buildPhoneNumber()` is empty. The social provider and country events also get their arguments renamed: `SocialProviderChanged` takes `param` and `CountryChanged` takes `countryCode`, to match the reshaped event class. Call sites elsewhere will need checking. The login-help and create-password paths that only toasted need a look. They probably map to the new create-account loading and logged-in slices, but I should confirm that the same messages still appear.

Beyond this fragment, the view model and its event and state types change. The OTP fragment gets the `uiState` rename plus its own observers, and the home fragment's collectors move to the same per-slice style. I will check every place that referenced the removed flows so nothing is left dangling.

Tests should pin down a few things. The hint opens exactly once, even across a stop/start of the view lifecycle. A phone error is shown once per occurrence and is not replayed on restart. Navigation to OTP happens once and not at all when the built number is empty. Changing the country or the social provider sends the events with the renamed arguments. Unchanged provider parameters do not rebind the profile picture.